The transform classes pick their behaviour by switching on bare integers (0, 1, 2) for the mapping's transform type. A reader has to guess which number means 1:0, 1:1 or 1:N. These cases should use the named transform-type values that MappingData defines, so the intent is clear and the classes stay consistent.

TransformPart switches on transformType with literal cases 0, 1 and 2. Only the comments and the surrounding code tell us that 0 is the 1:0 path handed to OneToNonePart, 1 is the 1:1 path that adds auto properties, runs the helper and uses OneToOnePart, and 2 is the 1:N path. TransformProperty and TransformEvent do the same: they switch on getTransformType() and compare against 2 to find 1:N before looking up registry.getPartNameChange. Once MappingData exposes named constants (TT_0, TT_1, TT_N), I'll use those in every one of these places, so no class is left with bare numbers to fall out of step.

The constants have to keep the values 0, 1 and 2, or the branches change meaning. It's worth checking that MappingData really declares them as compile-time int constants, since a Java switch case label needs a constant expression. A test should run one mapping of each type through all three transformers and confirm the same branch runs as before, including the default case for unknown types.